The API client's method names have nothing to do with the endpoints they call. In the cart confirmation screen, the payment-channel request calls fetchCartItems, and the cash-on-delivery status query calls fetchComments2. Readers cannot tell what a call does without opening the client. The calls should read as what they actually do.

In CartConfirmActivity, requestPaymentChannel builds its request from the params and reads channelData.status. The call it goes through, fetchCartItems, suggests a cart listing. When no pay channel is chosen, the branch that adds "order" with order.id calls fetchComments2 to check the order's pay status. Neither name matches the work it does. The client's methods are being renamed to match their endpoints. Here that means settleCartOrder for the channel request and payCashOnDelivery for the order-status query, which ConfirmOrderActivity also uses. I'm renaming rather than wrapping the old names in aliases, because keeping the misleading names around defeats the purpose.

Only the method names change. The parameters passed, the response fields read, and the result-code flow stay exactly as they are. The balance-pay branch is left untouched. Every remaining caller of the old names has to move as well, probably in several activities. A successful compile is the main check. Beyond that, a quick pass through cart settlement and cash-on-delivery should confirm the same endpoints are still hit.